Tapping a Telegram list entry whose link is neither a Telegram link nor a t.me link crashes the screen when no installed app can open that URI. It should fail gracefully and tell the user no app is available to open the link.

In the click handling of TelegramFragment2, links containing "t.me" go through AppUtils.openTelegramLink. Anything else falls through to startActivity with a plain ACTION_VIEW intent built from telegramModel.getLink(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. A malformed or unusual scheme from the model data is enough to trigger it.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when an app exists. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app found to open this link", using this.context as the other branches already do. That needs the ActivityNotFoundException import. Toast is probably already imported, and that is worth confirming. The t.me branch is left as it is. A test should pin down that an unresolvable URI shows the toast instead of throwing, and that a resolvable one still launches.